The video playlist's embedded VOD player needs working controls. Seeking on the timeline should move playback, and position changes should reach media analytics. Leaving the screen should pause playback except in picture-in-picture. Returning from picture-in-picture should show the controls again, as a normal player does.

Today `VodPlayerContent` hands most of its work to `bindPlayerView` and `onCloseClick` on the view model. I am rewiring it so it collects `controlsVisible`, `isInPip`, the position and duration flows, and the `playerManager` mute and status flows directly. The controls then need small entry points on `VodPlayerViewModel`. Seeking goes through `playerManager.getOrCreateHolder(contentType)`, with a null-safe call because the holder may not have a player yet. Each position update becomes a `MEDIA_PING` for a VOD stream, carrying `videoposition` in milliseconds, sent through `mediaAnalyticsTracker`.

Pausing for an inactive screen must check `pipStateFlow` first: in picture-in-picture the video keeps playing. Otherwise it calls `suspendPlayer`, probably so playback can resume later rather than stop. When the overlay is dismissed, `controlsVisible` is set back to true. The playlist screen then uses `VODPlayer`. The test should pin down that Pause really pauses the holder (`playingState` and `playWhenReady` become false) and that Mute, with the controls folded, mutes it (`muteState` true, volume 0).